The pop-up player's chat gets playback state backwards. It reports playing only after playback completes, and reports not playing while the video runs. Because an archive's chat pages load only while playing, chat stays empty during playback. Chat should track the pop-up player's actual playing state.

Right now VideoPinChatView.isPlaying() returns PlaybackController.getInstance().isPlaybackComplete(). That is the opposite of what it should be. The chat view probably relies on isPlaying() to decide when to fetch archive chat pages, so it stays idle during playback and only thinks the video is playing once it has finished. The fix is to delegate to the controller's own isPlaying(). I don't want to negate isPlaybackComplete(), because "not complete" is also true before the player has started and while it is paused. Asking the controller directly keeps one source of truth. Other callers that read chat state through the same method probably need a look, but I expect no other change.

The test should build a VideoPinChatView against the singleton controller. After startPlayer(), chat.isPlaying() should be true. After onPlaybackCompleted(), it should be false. The test then resets PlaybackController.instance to null in a finally block, as the neighbouring test does, so the singleton doesn't leak into other tests.